The divider decoration builders have a cryptic one-letter method, `z(boolean)`, that only forwards to `showLastDivider`. Call sites read as noise, and readers can't tell they control whether the last item gets a divider. The builder API should expose only the descriptive name, with every caller using it.

In `FlexibleDividerDecoration`'s builder, `z(boolean show)` just returns `showLastDivider(show)`. `setShowLastDivider` does the same. Callers such as the info and note-image recyclers in `SFCInfoActivity` chain `.z(true)` before `.G()` or `.D()`. Nothing in those chains hints that the call turns on the trailing divider. I'm removing `z` and calling `showLastDivider` directly. That keeps behaviour identical, because `z` was a pure alias. I could keep `z` as a deprecated alias, but then the unclear name keeps spreading. Deleting it makes the compiler find every remaining use.

The cost is that every caller must change in the same step, or the build breaks. That covers the horizontal and vertical builders across many views and layouts, both `b_2` and `Builder` variants. At least one caller passes `false`, and it must keep `false`. Other short names like `G`, `D`, `F` and `J` stay as they are for now. A test only needs to confirm the last divider is still drawn where it was before, and no test is strictly needed beyond a successful compile.